Several fragments cast the result of `findViewById` or `inflate` to `View`. Both methods already return `View`, so the casts do nothing except add noise and trigger "redundant cast" lint and IDE warnings. The same pattern appears in the Exhibitor_Sponsor_Fragment filter dialog and tab setup and in several sibling fragments. I want these redundant casts gone across the project, with no change in behavior, so warnings stay meaningful and the view-binding code is easier to read.

In Exhibitor_Sponsor_Fragment, the `v_CatBackView` and `v_NameBackView` assignments cast `view.findViewById(...)` to `View`. So do the `view_bottom` and `view_sep` lookups in the filter dialog, and the `convertView` inflated from `R.layout.filter_dialog`. The declared types are all `View`, and `findViewById` and `LayoutInflater.inflate` already return `View`. The casts therefore compile to nothing useful and only produce redundant-cast warnings. The other casts nearby, such as `(TextView)`, `(ListView)` and `(Button)`, do narrow the type and have to stay, because the variables are declared with those subtypes.

The fix is to delete just the `(View)` casts and leave everything else alone. Another option would be to switch to generic `findViewById` inference and drop every cast, but that depends on the compile SDK level. It would also touch the lines that narrow the type, which is a wider change than cleaning up warnings. The same `(View)` pattern exists in AttendesList_Fragment, Exhibitor_Fragment, LawFirmFragment and another fragment, so I'm cleaning those in the same pass.

Exhibitor_Fragment also has an `(int)` cast on `UtilClass.getDeviceWidth(...)`. Assigning the result straight to an `int` only compiles if that method returns a type assignable to `int`, so that return type needs checking before the cast goes. Runtime behavior can't change: removing an upcast to the declared type has no semantic effect. Null results from `findViewById` behave exactly as before.

No new test is needed beyond a build that compiles cleanly and shows fewer lint warnings. A quick manual check is enough: open the filter dialog and switch the category and name tabs, and the branding colors should still apply to `view_bottom`, `view_sep` and the back views.